When a recipe is opened that is not saved in the local database, the recipe screen shows a "not saved" message and an empty view. Even so, it still builds the full recipe layout first and then throws it away. Opening such a recipe should do no more work than it needs to.

At present, onCreateView inflates R.layout.fragment_recipe at the very top. It then reads the "recipe" argument and looks the recipe up through DB_Sqlite_Operations_LOGS by its short code. If that lookup fails, the method calls showMessage on MainActivity with recipe_not_saved and returns a bare new View. That means the inflated root is built and discarded on every not-saved path.

I plan to move the inflation below the lookup and the early return. The layout is then inflated only once recipe is known to be usable, and the later findViewById calls for recipe_name and recipe_directions still run against root as before. I prefer this to restructuring the failure branch, because it is the smallest change. Nothing between the old and new position uses root, so behaviour on the success path is unchanged.

A test should check two cases. An unsaved recipe should still produce the message and an empty view, and a saved recipe should still render its name and directions.